The Delisle column in the temperature converter is wrong. Delisle is an inverted scale: water boils at 0 °De, and the value rises as it gets colder. Today 100 °C shows as about 50 °De instead of 0. Values below absolute zero are capped at a negative Delisle number, and entering a Delisle value gives the wrong temperature in every other unit. The angle converter has a similar problem: it turns arcminutes into arcseconds with a factor slightly off from 60. Users need these basic scale definitions to be correct in both directions.

Every temperature branch except LSK and Delisle derives Delisle from the Newton value as 4.5455 * newtonValue - 100.0. That is an increasing function of temperature, so it can never produce an inverted scale. With 100 °C it gives roughly 50.0012, which is what the current test expects. The LSK branch uses 1.5 * realTCValue - 100.0, which has the same problem. The Delisle input branch (id 272) goes the other way with (realDelisleValue + 100.0) * 0.22 to get Newton, which inherits the same error. The clamp branch, which probably runs below absolute zero since -300 °C shows 0 K, hard-codes displayDelisleValue to -509.725. That is also the wrong sign.

The definition is De = (100 − °C) × 3/2. Every branch except Delisle already computes realTCValue, so I will write realDelisleValue as (100.0 - realTCValue) * 1.5 everywhere. I won't keep routing through Newton. Going through Newton multiplies in its rounded 0.62857 factor and moves the error along. Celsius is the cleanest source in each branch, and using it directly keeps all the branches consistent. In the Newton-input branch the old formula used realNewtonValue. There I also switch to realTCValue, which that branch computes from the Rankine chain.

For the inverse, I solve C = 100 − (2/3)·De and N = 0.33·C. That gives N = 33 − 0.22·De, which is (150.0 - realDelisleValue) * 0.22. The rest of the Delisle branch still goes Newton → Rømer → Réaumur → Rankine as before, so I only replace the first step. The LSK branch builds Delisle from Celsius and then Newton from Delisle. It needs both the forward and the inverse replacements so that its chain stays coherent.

The clamp value becomes 559.725, which is (100 + 273.15) × 1.5. This is the Delisle reading at absolute zero. It has to be changed in every branch that has the below-zero block, including the Rømer branch, whose block lists the fields in a different order. I'll check each branch so that none still says -509.725.

The angle change is separate. That branch treats the input as arcminutes, given the division by 3437.75 to get radians. An arcminute is exactly 60 arcseconds, so secondValue should be value * 60, not value * 60.00012. The other angle outputs still go through the 3437.75 approximation, and I am not touching them here.

The tests should pin down the observable behaviour. With Celsius selected and 100 entered, the Delisle row reads "0 Delisle (°De)". At -300 the Delisle row, at index 7, reads "559.725 Delisle (°De)" next to 0 K. For the inverse, selecting the unit at spinner position 7, which is Delisle, and entering 150 should give "0 Newton (°N)" at row index 6. Since 150 °De is 0 °C, that is a clean check that the inverse formula matches the forward one. The other rows in the 100 °C expectation stay as they are, which also confirms that the other scales did not change.